The event manager in the report service works on bare message codes: 100, 200, 201, 300, 301, 400, 500, 501 and 1001. They appear in the dispatch switch, in the check that keeps the "send cached events" trigger out of the backlog, and in the comments. The sender side uses its own copies of these codes, so they can drift apart unnoticed. The class also decides on its own whether debug logging is on. I want it to use the service's shared names for these codes and the app's shared debug switch, with no change in behaviour.

Today the handler inside EventManager compares msg.what against integer literals. In handleMessage it logs "try to send cached events" when DEBUG is set and the code is 1001. Until MixpanelManager.isCommonDataInitialized is true it passes every message to cacheMessage and returns. cacheMessage queues a copy of anything that is not 1001. processMessage then switches on 100, 200, 201, 300, 500, 501, 301 and 400, and each of 100, 200, 201, 300, 500 and 501 casts msg.obj to the type its handler expects. DEBUG is worked out locally as "userdebug".equals(Build.TYPE).

The problem is duplication. Whoever sends these messages must use the same numbers, and nothing links the two sides. If a code changes on one side only, a message either drops silently, because unknown codes are ignored, or a cast fails on the wrong obj type. The special case for 1001 is worse, because getting it wrong would start caching the trigger message itself. The debug flag has the same weakness, since this class can disagree with the rest of the app about when to log.

I will refer to the codes through named constants on ReportSingletonService: ADD_USER_PROPS, TRACK_EVENT, TRACK_TIME_EVENT, SET_ENABLED, SET_TESTING, FLUSH, REGISTER_SUPER_PROPERTY, UNREGISTER_SUPER_PROPERTY and SEND_CACHED_EVENTS. I will take the flag from Utils.DEBUG. The service is the natural home for the codes because it is the side that builds the messages. Defining a second set of constants inside EventManager would only move the duplication somewhere else. The constants have to be static final ints with compile-time values, or the switch will not compile. They must keep the exact numbers used now, 100 for user props through 1001 for the trigger, so cached and live messages still dispatch the same way. Two constants that share a value would break compilation as duplicate case labels, which at least fails loudly. I still need to check that Utils.DEBUG is computed the same way as the local expression, or decide that matching the app-wide flag is what I actually want. Once the local expression goes, the android.os.Build import is unused and comes out. I will rewrite the comments in terms of the names so they stay accurate.

On the proxy side, the bundle key "smart_account_id_key" is also a bare string. I will switch it to MixpanelManager.SMART_ACC_ID_KEY so the writer and the reader of the key share a single definition. That constant must hold the same string, and I should look at where MixpanelManager reads the key to confirm it uses the same constant.

A test should send each named code after initialisation and check that it reaches the matching handler with the right obj type. It should send SEND_CACHED_EVENTS before initialisation and confirm it is not cached. It should send ordinary messages before initialisation and confirm they are held back and replayed in arrival order once the flag is set. A cheap extra check is to assert the numeric value of each constant, so a later renumbering on either side shows up at once.